The study-plan and user tasks each compare the data layer's "no network" error code against a bare -110 literal. Every task should check one shared, named data-layer value, so the meaning is clear. If the code ever changes, no task should silently stop recognizing it.

In StudyPlanCheckInInfoTask, a failed result's error code is compared against the literal -110, and a match sets STUDY_PLAN_NO_NETWORK_RETURN. Otherwise 403 becomes CODE_TOKEN_EXPIRED, and anything else falls through to the generic path. The same -110 literal is repeated across many tasks, for example SetWeeklyResetInfoTask, StudyPlanOverallTask, UploadUserImageTask and SendUserFeedbackTask. Nothing ties it to the data layer that produces it, so a reader must guess what -110 means. A change on the producing side would go unnoticed here. I'll reference a named constant in com.ef.core.datalayer.Constant, ERROR_NETWORK_NOT_AVAILABLE, and import it in each task. Defining it locally in every task would keep the duplication. Putting it in ErrorConstants would mix data-layer codes with task codes.

UploadUserImageTask uses the code as a switch case label, so the constant must be a compile-time int. Its value must stay -110, which I still need to confirm in Constant. That keeps every mapping unchanged: 50003 with no data here, and 50001 or 50002 elsewhere. The 403 literal stays as it is for now. A test should feed the no-network code and check that STUDY_PLAN_NO_NETWORK_RETURN is set.